In CalendarPagerAdapter, getItemPosition returns the bare literal -2 in three places and relies on a comment to say that it means "remove this page". Use the framework's named value instead. That makes the intent obvious and protects against silent mismatches. Behaviour should stay exactly the same.

getItemPosition currently hands back -2 in three cases: when the object isn't a page view, when the DayView has a null firstDay, and when getPagePosition returns a negative value. Only the first of these has a comment explaining that -2 is PagerAdapter.POSITION_NONE. The other two are unexplained magic numbers. Since CalendarPagerAdapter extends PagerAdapter, the POSITION_NONE constant is inherited and can be referenced directly. Using it documents the contract with the pager and avoids duplicating the value. I'll also reword the first comment so it no longer restates the number. POSITION_UNCHANGED isn't relevant here; only the drop cases change.

The return values stay identical, so the ordering of the checks and the cast to DayView are untouched. A normal non-negative position still passes through as before. A test should confirm that each of the three drop paths returns POSITION_NONE and that a valid page returns its computed position.